When setUser is called several times in quick succession, the stored user can end up being an older one, because the background writes may finish in any order. The most recently set user should always be the one persisted. Separately, the raw config resource reader is never closed and leaks.

Right now setUser updates the in-memory cache and then starts a new thread. That thread serializes the user captured in its closure and writes it through sp.edit().apply(). Two quick calls give two threads that race. If the older thread's putString runs last, SharedPreferences keeps a stale user, while the cache still holds the new one. To fix this, each thread should serialize the current FightDataManager.this.user when it runs, not the captured argument, and the edit should run inside synchronized (sp). Then whichever write runs last stores the latest value. I'm keeping the existing one-thread-per-call design rather than changing it. A late thread only rewrites the newest user, which does no harm. A test should call setUser quickly in a row and check that the persisted JSON matches the last user.

The config loader wraps openRawResource in an InputStreamReader and never closes it. I'll close it once parsing is done and swallow any IOException. The config is already parsed by then, so a failed close shouldn't change what the method returns.